The placement check in EntityCSGravityBlock passes two null arguments wrapped in explicit casts to Entity and ItemStack. The casts are noise, so I'd like them gone to match the cleanup under way elsewhere, with placement and drop behaviour staying exactly as it is.

When the gravity block lands, it calls func_72931_a on the world with the block id, coordinates, true, a side that is 0 for anti-gravity and 1 otherwise, and two nulls cast to Entity and ItemStack. The result feeds a condition that drops an item if placement is refused, the target below (or above, for anti-gravity) can still fall, or func_72832_d fails to set the block, as long as shouldDropItem is set. Only the casts go. The short-circuit order and the drop logic stay the same.

A cast on a null literal sometimes exists to pick between overloads, so I still need to check that func_72931_a has no sibling whose last two parameters would also accept null. If there is one, a bare null would be ambiguous and fail to compile, or bind to the wrong method. If the call compiles against the same signature, the behaviour is identical and no test changes. It is worth one quick check that a block still lands, or drops when refused.